The kitchen plan repository has fallen out of step with the code around it. Its revision-history mapping and its culinary scope calls no longer match the current model and helper shapes, so it needs to build again and read plans and order history exactly as before.

Right now the history mapping builds each KitchenOrderRevision with named arguments requestedKg, deltaKg and actorName. It reads values through required, weight and optionalWeight on the row. The revoke and read paths call culinaryScope as an extension on endpoint. The revision type probably names its fields quantity, delta and actor now, and culinaryScope is probably a plain function that takes the endpoint as its first argument. That is why the calls here are stale. The JSON row helpers are also private to the plan's own file, so this file cannot reach them.

I will rename the named arguments and call culinaryScope(endpoint, session, true). I will make required, weight and optionalWeight internal rather than copying them, so a missing required field or weight, or an unparsable weight, still ends in invalidPlan, while a missing or null optional weight still gives null. A test should check three things: a row with a JSON-null delta_kg maps to a null delta, a row whose product_id does not match throws, and reason and actor fall back to empty strings.